ClientFactory in the rewards data package implements an unclear d_2 interface and takes its ApiService through an equally unclear a_2 wrapper. It should use Dagger's standard factory and javax.inject provider types, and the network ApiService, like its sibling factories, so it fits the standard dependency graph.

Right now ClientFactory implements d_2<StampsRepository>, keeps an a_2<ApiService> field, and takes one in both the constructor and the static create method. ApiService comes from app.api, while the neighbouring factories are moving to network.ApiService, dagger.internal.Factory and javax.inject.Provider. The names d_2 and a_2 are unclear. Leaving this class on them would make it the odd one out, and its provider would no longer line up with the ApiService type the rest of the graph supplies. ConfigFactory depends on a Provider<StampsRepository>, so the two need to agree.

The fix is limited to the types. The class now implements Factory<StampsRepository>, and the field, constructor and create all take Provider<ApiService>. The doc comment still holds: only the provider is stored, and no StampsRepository is cached. I still need to check the body of get(), and any newInstance that builds StampsRepository, against the new ApiService type. StampsRepository's own constructor may also need a look. A test should check that each get() call goes through the provider and builds a fresh StampsRepository.